The `ordering()` setup in `OrderJobsTest` reaches the Luckin menu the way no user does. It grants location permission by hand, grabs RecyclerView children by raw index, clicks them directly and idles the looper itself. The path should read like the user's: tap the second tag, the second landing, then the first brand. It should lean on the host to settle and scroll, so the helper stays short and less fragile.

Right now `ordering()` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(app)`. It casts `tag_cloud` to a ViewGroup and clicks child 1. It pulls `rv_activity` and finds `iv_wish_landing` inside child 1. It idles the main looper for a second, then clicks child 0 of `rv_sub` and calls settle itself. Indexing by `getChildAt` only works if those rows happen to be laid out, and none of these taps scroll the way a user would. AppHost now has `tap(target, n)`, which counts from 1, scrolls the row into view and settles. Plain `tap` now settles too. AppHost's constructor now calls `Phone.prepare()`, which probably grants the permissions, so the manual grant can go; I still need to confirm that.

The positions map across as `tag_cloud` 2, `iv_wish_landing` 2 and `iv_brand` 1. The last one stands in for the `rv_sub` row. For `iv_wish_landing` I am relying on the rule that several matching views are picked by their n-th occurrence, so I need to check that the second one shown is the same row as before. The one-second wait becomes `later(1)`. The test should still pin down landing on `OnlineOrderActivity` and the notice flow.